The suspend-state holder for project loading in MediaState extends an unclearly named base, lj0.c_2, and takes its parent continuation as that same type. It should use the standard Kotlin coroutine continuation types, so its role is clear and it works with ordinary coroutine callers.

ProjectLoadContinuation holds the locals of a suspended project load: the current ProjectDto, the result, the label, the owning MediaState and the ProjectRepository. Its superclass and its constructor's parent parameter are both typed as lj0.c_2, and I can't tell what that name means. The class is clearly a coroutine continuation frame, so the natural supertype is kotlin.coroutines.jvm.internal.ContinuationImpl. I'll type the parent parameter as the plain kotlin.coroutines.Continuation interface rather than another impl class, because any continuation can be a completion. The constructor still passes the completion to super and stores the owner, and the fields stay the same.

The same swap applies to sibling frames such as PrepareContinuation, TemplateItemLoadContinuation, and the ones built on rh0.c_2 or taking ph0.c_2. Call sites that build these frames probably need their argument types checked. A test should resume a project load through a real coroutine and confirm the result and label round-trip.